The shared layouts were rebuilt and their view IDs renamed. The ad layout now calls its containers bannerContainer and nativeAdContainer, and the button row is now btnLogout. UpdateProfilePinFragment still uses the old binding names, so it no longer compiles. It needs to point at the new names and behave exactly as it did before.

UpdateProfilePinFragment reaches into included layouts through generated view binding. In setup it hides checkBox and passes adLayout.primaryAdContainer and adLayout.secondaryAdContainer to BaseFragment.setupAds. In setupListeners it labels buttonLayout.secondButton with R.string.update, attaches an OnFocusChangeOnButton and a click listener to it, and hides buttonLayout.firstButton. The included layouts' IDs have been renamed, so the generated binding properties no longer exist under those names. Nothing changes in what the screen does. The fix is a pure rename: bannerContainer replaces the primary container, nativeAdContainer replaces the secondary one, and btnLogout replaces buttonLayout.

The btnLogout name reads oddly for an update button, but it is what the include is now called. The sibling fragments, UpdateParentalPasswordFragment and others, are being switched to the same name. Renaming the layout back would ripple into all of them, so I follow it here. The order of the arguments to setupAds has to stay the same, with banner first and native second. That matches how showBannerAds is called elsewhere with primary set to banner.

A build is the real test. A quick check should confirm that the update label shows, that the first button stays hidden, and that the ads still appear.